The button-pair row composable, and several sibling composables, refer to Compose members that do not exist under those names in the androidx.compose libraries. Examples are a two-argument `shouldExecute` on the composer, `ModifierCompanion`, `AlignmentValues.*`, `ComposeDefaults.Constructor`/`SetMeasurePolicy`/`SetModifier`, `currentCompositeKeyHash()` and `inserting()`. The files also lack the matching imports, so they do not build against the real runtime and UI artifacts. They should call the real public Compose API instead. The row's layout must not change: the three child nodes, their setter order and the skip rule all stay as they are.

Today `ButtonPairContent.invoke` decides whether to run its body through `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It then opens an outer row node and emits three child nodes inside it: a leading box, a weighted middle row and a trailing box. Each node gets the same sequence. It computes a key hash from `currentCompositeKeyHash()` and reads `currentCompositionLocalMap()`. It creates or reuses the node depending on `inserting()`. Then it applies measure policy, locals, key hash, an updater and modifier, using setters taken from `ComposeDefaults`. Alignments come from `AlignmentValues`, and the arrangement comes from `Arrangement.Top`.

The problem is that these names do not resolve against the actual androidx.compose classes. The file also imports nothing from `kotlin.jvm.functions` or `androidx.compose`. From Java, the real API is reached through Kotlin property getters and companion objects. That means `composer.getCompoundKeyHash()`, `composer.getCurrentCompositionLocalMap()`, `composer.getInserting()`, `Alignment.Companion.getTopStart()`/`getStart()`/`getEnd()`/`getCenterVertically()`, `Arrangement.INSTANCE.getTop()`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types change to match: `Modifier.Companion` and `CompositionLocalMap`.

I will call the real getters directly rather than keep a `ComposeDefaults` alias layer. An alias layer would just repeat the library and could drift from it. I also keep the existing local variable names such as `setDensity` and `setInt`, even though they now hold the resolved-locals and key-hash setters. Renaming them would spread the edit without changing behaviour. The updater step is different. `ComposeNodeUpdater.update` with `SetUpdater` becomes `ComposeNodeUpdater.reconcile` with `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. I still need to confirm that this constant and the `reconcile` helper exist with the expected signatures.

The skip check needs care. I write it as `((changed & 3) != 2) || !composer.getSkipping()`. The body therefore runs whenever the low two bits are not 2, or when the composer is not currently skipping. It is skipped only when the bits are 2 and skipping is allowed, which matches the comment above it. The old second argument, `changed & 1`, is no longer passed. I should check that nothing relied on it, probably a force-recompose flag, before dropping it. The else branch still has to reach `skipToGroupEnd` so the slot table stays aligned.

The setter order must stay identical for all four nodes: measure policy, locals, key hash, updater, modifier. I keep `rowMeasurePolicy(..., 48)` and `(..., 54)` and `boxMeasurePolicy(topStart, false)` as they are. I also assign the new getter results into local types like `CenterArrangement`, `Bias` and `Alignment.Horizontal`, and those assignments need a compile check. The same conversion applies to `MultiCaseContent`, `StopHeader` and the other composable files. `StopHeader` uses the negated form of the skip check followed by an early `skipToGroupEnd`, so the negation has to wrap the whole expression.

A test should first confirm the file compiles against real Compose. Beyond that, a composition test should pin four things. The body is skipped only when `changed & 3 == 2` and the composer is skipping. The row emits exactly three children in leading, middle, trailing order. The leading and trailing visibility follows whether `leading` and `trailing` are null. Recomposition reuses the existing nodes rather than creating new ones.